The volunteer registration screen crashes in two cases. One is opening it with a bundle that carries no user. The other is sending the form when the locality or occupation spinner has nothing selected. The screen should open and send without crashing, and a missing location or occupation should simply be left out of the request.

In onCreate, the bundle's "user" parcelable goes straight into paint() whenever a bundle exists, and that parcelable can be null. The comment there says sending depends on the bundle because the spinners get their items only from that user. In registerRequestVolunteer, the selected items of spinnerLocality and spinnerWhatYouDo are cast to Location and Ocupation and getId() is called on them right away. An empty adapter has no selected item, so getSelectedItem() returns null and the call throws. I will only call paint() when the user is non-null. I will hold each selected item in a local and use its id, or null when nothing is selected. That matches how the lost/found report and the filter screen handle their locality spinners.

I am not going to block the send or show a validation error. The wanted behaviour is that the request goes without the id, and whether the server accepts that probably still needs a look. The comment should describe this. A test should open the screen with a bundle missing the user, then send, and expect no crash and null ids in the request.